In the offer-wall point labels, a reduced point value should show the original value struck through, followed by the new value, which may be bold. Today these labels do not render as intended. The weight given to the label text lands in the wrong text parameter and is not applied as a weight. The line-through and "no decoration" values are unclear single-letter constants whose meaning cannot be checked by reading. The labels should render with the requested weight and decoration, matching the other price labels, and the code should say plainly which decoration it uses.

In the point-label composables of OfferWallComposablesKt, the text is drawn through ComposeJvmNames.TextKt_Text__4IGK_g. That call takes text, modifier, color, font size, font style, font weight, font family, letter spacing, text decoration and so on, in that order. Both calls currently pass usedWeight in the fifth slot, which is the font style slot, and null in the font weight slot. The bold or other weight a caller asks for therefore never reaches the weight parameter. The defaults mask 65240 already treats the sixth slot as supplied and the fifth as defaulted, so the arguments and the mask disagree. The probable cause is that the call was adapted from an older Text overload that had no font style parameter, and the weight was never moved along. The price-label and detail-screen code has the same shifted weight argument, so I am fixing the pattern there too.

The fix is to put null for font style and usedWeight in the weight slot. I keep the mask 65240 and the `$changed` bit expressions as they are, because they already describe the weight in the correct position. Moving the mask to fit the old argument order would be the wrong direction, since it would keep a FontWeight in a FontStyle parameter. I still need to check the shift expressions built from dirty2 against the new slot, to be sure the weight's changed bits line up.

The decoration constants TextDecoration.d and TextDecoration.b are unclear names. From their use, d is the strike-through applied to the original value in the isReduced branch, and b is the fallback when decorationDefault is non-zero. I am replacing them with TextDecoration.Companion.getLineThrough() and getNone(). That states the intent in the code and no longer depends on what the letters happen to map to. I am doing the same in the other files, using getUnderline() for the link button.

Edge cases: usedWeight can be null when weightDefault is set. In that case the weight slot receives null, and the null weight lets Text fall back to the style's weight. A test should check that a reduced integer point value draws its original value with a line-through decoration. It should also check that an explicit bold weight comes out as FontWeight.Bold on the rendered text, and that the default path gives no decoration.